Two fields on the agent request adapter have misleading names. `filter` filters nothing; it only holds the report response handler so the status dialog can later reach the fragment and recreate the activity. `loadingDialog` is really the approve-request dialog. Rename both so readers stop being misled.

`filter` on AgentRequestAdapter is a UserHolder that ReportResponseHandler fills with itself right after creating the adapter. DialogRecreateClick follows `filter.user.fragment.getActivity()` to recreate the activity. Nothing in these paths uses it to filter anything. `loadingDialog` is built in ApproveRequestClick from `dialog_request_approve`, and the remark input, the spinners and the cancel and send buttons are pulled from it. DismissClick closes it, and PaymentResponseCallback dismisses it only when the status is 1 or 2. It shows no loading state. I'm renaming the two fields to `handlerHolder` and `approveDialog`, which describe what they hold.

This is a pure rename, so no behaviour changes. Every reference has to move in step: ReportResponseHandler, DialogRecreateClick, ApproveRequestClick, DismissClick and PaymentResponseCallback, plus the comment there that names the dialog. Since the fields are public, other uses probably exist, and a full compile will catch any I miss. In passing, I'm giving SearchDialogClickListener's vague `object` field the clearer name `target`. A test only needs to confirm that approve, cancel and status-1 recreate still work as before.